The home fragment tests are harder to maintain than they need to be. The check for login-gated entries keeps the entry views in one list and their target screens in a separate parallel list, then zips the two. Adding, removing or reordering an entry means editing both lists in step, and a slip silently pairs an entry with the wrong screen. The "read the started activity's class name" step is also spelled out in several places. I want each entry tied directly to its destination and the repetition reduced. Test behaviour must not change, and the login helper's doc comment should name the screen whose cookie storage it mimics.

In HomeFragmentTest, the test for the entry points that need login first builds `needLogin` as a plain list of view ids. For each one it checks that a click opens OneKeyLoginActivity. It then stores a fake cookie through SpEditor, builds a second list `targets` of activity classes, and zips the two so each entry is checked against the screen it should now open. Nothing ties the fifth id to the fifth class except position. AppointRecyclingActivity appears twice in that list, which makes miscounting easy. The other wart is `next().component!!.className`, which is written out inline in `opened` and again in the banner check.

I'll turn `needLogin` into a map from view id to target KClass. The first loop walks `needLogin.keys` and still expects OneKeyLoginActivity for every entry. The second loop destructures the map entries and compares `target.java.name` with `opened(entry)`. Kotlin's `mapOf` keeps insertion order, so the entries are clicked in the same order as today, and each intent lines up with the same click. Because the keys are distinct ids, the map loses nothing. The two entries that both lead to AppointRecyclingActivity are different keys, and duplicate values are fine.

I considered a list of pairs instead of a map. It would also work, but a map states the one-destination-per-entry rule directly, and it avoids a separate `keys` mapping step for the first loop. I also considered keeping the lists and asserting their sizes match. That only catches length mismatches, not swapped order.

For the repetition, I'll add a small private `nextName()` that returns the class name of the next started intent. `opened` will use it, and so will the banner assertion that currently spells out the same expression. `next()` itself stays as it is, since other checks read extras from the intent it returns.

The doc comment on `login()` should name LoginActivity rather than "the login screen", since that is the screen whose cookie handling it copies. The comment on `waitFor` goes away. Its claim of "about 5 s" is a duration I'd rather not keep stating, because it is only true as long as the retry count and sleep stay the same. Neither helper's behaviour changes. No production code is touched, so the tests should still pass exactly as before. The property to keep pinned down is that each gated entry first lands on OneKeyLoginActivity, then, once a cookie is present, opens its own specific activity. The final `ll_appoint_door` check, that "origin" is "0", stays as it is.